The SSL cost report can come out corrupted when several requests finish at about the same time. One shared event object is filled in and then serialized, so a report can mix the URL, costs or timestamp of different requests. Each reported event should describe exactly one request.

Right now the method returns early unless isSslCostReportEnabled is on. Otherwise it writes id, object, sslcost, apicost and time into the shared sslCostEvent field, then calls EventReporter.reportEvent with id, the same time twice, and toString(). Nothing guards that field. If two threads run this method at once, one can overwrite object or the costs while the other is between setting them and calling toString(), so the reported string mixes two requests.

The smallest fix is to lock on sslCostEvent itself around both the field writes and the reportEvent call, so filling and serializing happen as one step. A new event per call would also work, but it changes how the field is used, and other code may rely on it. That still needs a look. Any other place that touches sslCostEvent must lock the same object. A test should fire concurrent reports with distinct URLs and costs and check that each serialized string is consistent with itself.